Several fields of the provider response model are declared as strings, but the service sends them as JSON numbers. These are DoctorTypeId, OnlineAppointment, ProvinceId, SpecialityId and SubSpecialityId. The model should match the real payload so provider data maps cleanly and callers can compare these IDs as numbers.

DatosProvider is a plain field-per-key model, probably filled by a JSON mapper. Most of its IDs are String, but ConsultId, Forced, ProviderTypeId and Segment are already int. That suggests the numeric identifiers in this payload are numbers and the String declarations for DoctorTypeId, OnlineAppointment, ProvinceId, SpecialityId and SubSpecialityId are simply wrong. I could keep them as String and convert at each use site. Retyping the fields is cleaner and matches the sibling models I'm aligning in the same pass: CitaExtraInfo also moves ProvinceId and SpecialityId to int, DatosBusquedaCentro moves ProvinceId and DatosProviderDetalle moves SpecialityId.

The catch is that every reader of these fields has to be revisited. That includes string comparisons, concatenation into requests, putExtra calls and copies into CitaExtraInfo. ProviderId, ParentId and similar fields stay String. An int defaults to 0 when the key is missing or null, so I need to check that 0 isn't confused with a real ID. A test should parse a sample provider payload and assert these fields come out as the expected integers.